Tapping a task, pressing its start button, or long-pressing it should tell the listener which row was acted on, using the same position that the new swipe-to-open gesture reports. Today the click handlers rely on an unclearly named helper, so nobody can tell whether both paths agree.

The view holder wires three handlers: start sends 1001, a tap sends 1002, and a long press sends 1003. Each takes its index from e(). That name says nothing about which position it returns. I want to use RecyclerView's own getAdapterPosition() in all three handlers. The swipe callback calls that same method on the view holder before it sends 1002. A tap and a swipe both send 1002, so they have to resolve the same row through the same method. Otherwise the listener could open different tasks depending on the gesture.

I will not keep e() and fix its body. The named framework call is clearer. getAdapterPosition() can return NO_POSITION while an update is pending. The listener's handling of that value still needs a look. Tests should check that start, tap, and long press on row n send n with 1001, 1002, and 1003. They should also check that a swipe on the same row sends the same index as a tap.